The launch screen can get stuck. When the backend names a splash picture it does not actually hold, or its answer is empty or unreadable, the app never leaves the splash and never reaches the main screen. Very short server answers also crash the response parsers instead of reading as "nothing", and the decrypt helper cannot read back what the encrypt helper produces. A bad or missing picture should never keep anyone out of the app. Short answers should read as empty, and an encrypt–decrypt round trip should return the original text.

In `FontActivity`, message 3 means "no picture, wait 5 s and continue", and message 4 means "the bitmap is ready". Several failure paths send neither. The `AnalyJson.analyJson(...).get(0)` call sits outside the try. If the picture download throws, the worker thread only prints the stack trace. An empty answer falls through with nothing sent. Any of these leaves the splash waiting forever. I will move the parse into the try and send 3 from each failure branch, including the empty-answer branch. That reuses the existing 5 s fallback rather than adding a separate timeout. I will also close the image stream.

The `AnalyJson` methods all take the last 8 characters as the key with `substring(length - 8, ...)`. A shorter string therefore throws. Guarding inside each parser is simpler than guarding every caller. `getStringResult` returns "" and the list methods return an empty list. `getCode` probably goes through `getStringResult`; that still needs a look.

`Encrypt`'s decrypt uses a bare "DES" cipher and turns the Base64-decoded data into a String before taking its bytes, which can mangle them. It should use "DES/CBC/PKCS5Padding" and decode straight to bytes. The encrypt side probably already uses that mode, so the round trip should then match.

In `LaunchTest`, I will extend the backend-less splash test. Through reflection on `Backend`'s private `seed`, it sets `splashpic` to a picture the backend lacks, restores `splash.png` in a finally block, and asserts that `MainActivity` is started next. A second test pins `getCode("0000")` to "", `analyJson("")` to an empty list, and an encrypt–decrypt round trip of a sample string.